Several fragments and callbacks compare and set view and scroll states using bare integers such as 0, 1, 4 and 8, and some carry comments explaining what those numbers mean. Readers must decode them. The code should name the Android constants directly and behave exactly as it does now.

In MessageFragment, the pull-to-refresh spinner offset calls TypedValue.applyDimension with a literal 1. A comment has to explain that 1 is COMPLEX_UNIT_DIP. The same pattern shows up elsewhere in the same spirit. Visibility is checked against 0 or 8 or set to 0, 4 and 8 in the message and notice callbacks and in MyFragment. The notice scroll listener tests newState against 0 for idle. The values are correct, but they are opaque, and the comments that translate them can drift.

Replacing each number with its framework constant keeps behaviour identical, because the constants have those same values. That makes the comments explaining the numbers redundant, so I trim them and keep only the parts that explain intent. NoticeLoadCallback needs an android.view.View import. I should still check whether the other files already import View or RecyclerView. No new test is needed beyond confirming the build and that refresh, empty-state and unread-dot behaviour is unchanged.